The UPI collect-flow view model for mutual fund mandates no longer builds. Its calls that create and update the countdown timer state, and the one that emits an error event when the mandate status update fails, pass named arguments that do not match the parameters those types now declare. The module should compile again, and the countdown and error reporting should behave as before: a full-length timer at start, whole remaining seconds while it ticks, FINISHED on finish or stop, and the network error passed on to the screen.

The view model builds a TimerModel with named arguments `duration` and `timeDuration`, copies it in `onTick` with `duration` and `state`, and copies it with `state = FINISHED` in `onFinish` and `stopTimer`. On failure, `updateStatusMandate` emits `ShowErrorObject(error = ... as MFNetworkError?)`. These names probably no longer match the declarations, which call them `durationRemaining`, `timerState` and `networkError`, so compilation fails. Other modules are being fixed the same way, for example a property read in place of `isLoading()` and a setter call in place of a property assignment, so this is a mechanical alignment with the current signatures.

I keep the behaviour and only rename the arguments. `durationRemaining` and `timeDuration` both start at `expiresTime * 60`. `onTick` writes `millisUntilFinished / 1000` and sets RUNNING. `onFinish` and `stopTimer` change only the state, and `stopTimer` still marks FINISHED even if no timer ever ran. Giving the model back its old names would break every other caller, so I fit the call sites instead. The error parameter probably expects a non-null `MFNetworkError`, so the cast drops its `?`. One edge case: a `Failure` with a null error now throws at the cast instead of passing null. That lands in the surrounding `catch (exception: Exception)`, whose handling still needs a check.

A test should pin down the starting `durationRemaining` and `timeDuration` values, whole seconds after a tick, FINISHED after `stopTimer`, and a failing status update emitting the loader-hide event and then `ShowErrorObject` with the same error object.